When a value-transfer screen is rotated while its list requests are still waiting at the server, the answers come back to the fragments of the old screen. A refusal, such as a changed TPin, should show on the recreated screen's tabs and must not break the app.

The transfer fragments, TransferValueFragment, SuperTransferValueFragment and SuperTransferNumberFragment, handle the reply in onPostExecute and go straight on to the prefix checks and the snackbar. Nothing checks that the fragment is still attached. After a rotation the old fragment is detached, so its reply has no screen to show on, and touching the activity from there can fail. I am having each onPostExecute return early when !isAdded(). In SuperTransferValueFragment that joins the existing null check. The recreated fragment probably issues its own requests, and its reply carries the message.

To pin this down I am adding a helper to the Device test class that holds the backend's state lock. Inside the lock it clicks the home item, takes the next recreatable screen, recreates it, and sets the user's tPin to "9999", so both sets of requests stay blocked until the lock is released. I am using the backend lock rather than timing because it keeps the race deterministic. The distributor and superdistributor tests then wait for Invalid_TPin to show on the new screen.